The generated factory classes, including TimelineEventVisibilityHelper_Factory, depend on types from an `unnamed` package (`ProviderFactory`, `Provider3`) and not on the standard Dagger internal `Factory` and `Provider` types. They should use Dagger's own types so they fit the rest of the dependency-injection setup and read like normal Dagger factories.

Right now TimelineEventVisibilityHelper_Factory implements `unnamed.ProviderFactory`. It holds its session and user-preferences providers as raw `unnamed.Provider3` fields. The private constructor and `create()` both take two `Provider3` arguments, user preferences first and session second. The sibling factories (RoomCreateItemFactory_Factory, SearchResultController_Factory, CallItemFactory_Factory) have the same pattern and are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This file has to move with them, or the graph will mix two unrelated provider hierarchies. The fix is a plain type swap in the imports, the `implements` clause, the fields, the constructor and `create()`. I am keeping the parameter names `provider3` and `provider32` so the assignment order cannot change by accident.

The providers stay untyped, so the existing comment about argument order still holds. Swapping the two providers at `create()` compiles but fails with ClassCastException on `get()`. Whoever calls `create()` probably passes `Provider3` instances today and needs a look. A test should build the factory with stub providers in the documented order and check that `get()` returns a helper without a cast failure.